When a Robolectric test in this module starts a screen through ARouter, the launch goes to an old application. In tests after the first in the same JVM, getNextStartedActivity() on the current application returns nothing. Screen-navigation tests such as the account flows need every test to see the activities it launches.

The test support's server setup starts the stub server and sets the "app.base.url" property. It does nothing about ARouter. ARouter is initialised once per JVM, and its internal _ARouter keeps a static mContext taken from the application it was first given. Robolectric creates a fresh application for each test. So when a later test navigates through ARouter, startActivity goes to the first test's application, and the current application's shadow never records the intent. A helper that polls getNextStartedActivity() on RuntimeEnvironment.getApplication() would then time out.

Re-initialising ARouter in each test is probably not an option, because it guards against a second init. Instead, in the same setup every test already calls, I point _ARouter.mContext at RuntimeEnvironment.getApplication() using ReflectionHelpers, loading the class by name. This relies on that private field name, so a comment should say why it is there. A test should run two navigation tests in a row and check that the second test's application sees the started activity.